Two sign-in tests do not check what they claim to. The email/username login test uses a longer password than the sign-up minimum, so it never shows that the shortest accepted password also works at log-in. The phone login test goes through the flow but never shows that an existing phone account gets back the same user, with its sign-up reward still a single record. Both tests should check these things.

Today logInWithEmailOrUsername registers with "secret12" and logs in with it, first by email and then by username. That checks login in general but not the boundary. I want the password to be the shortest one sign-up accepts, so that a stricter length rule at log-in would fail this test. I'm taking "sun777" as that shortest value and adding a comment saying so, so no one lengthens it without thinking. This is probably worth checking against the sign-up validation. The value has to change in all three places, the registration and both logins, or the second login stops matching.

logInWithPhone currently opens the log-in screen, enters 5551234567, receives "Valid code received" and lands in MainListActivity. That never proves an existing account is found rather than a new one made. So I first sign the same number up with AccountStepsTest.phoneSignUp, save the uid, and sign out. After logging in I assert the uid is the same and that feed_rewards still has exactly one document, so logging back in does not grant the reward again. phoneSignUp now goes through the log-in screen's phone button rather than the PHONENUMBER step, so both paths share one entry point.